In PhoneTestStepTwo, the method run on each detector message is named openAppSettings, yet it never opens settings. It counts detections and lights the test steps. Many unrelated methods across the app share this same name, which makes call sites misleading. Each should be named for what it does.

In PhoneTestStepTwo, openAppSettings increments stepIndex and switches on it. The first three calls each advance one step, the third also stops the detector and shows success, and any later call does nothing. Its only caller is PhoneTestStepTwoHandler, which calls it when msg.what is 1. The name suggests jumping to the system settings screen, which misleads anyone reading the handler. The same name also sits on unrelated methods in other activities, such as the retry paths, list-refresh stops and a nickname save-button update, so searching for the name gives noise. I'll rename it advanceStep and update the stepIndex javadoc and the comment before startSensing that mention it.

Behaviour must stay exactly the same. It is a pure rename of a package-visible final method, so only the handler call site needs to change here. The other activities get their own descriptive names, and their callers change with them. No new test is needed beyond compiling. An existing test would still need to see the steps light on messages 1, 2 and 3 and nothing happen after that.